When the author list screen is recreated, for example after rotation or process restore, its author and genre tabs lose track of whether they are showing short stories. Tapping an author or a genre then opens the details page without the short-story flag. The tabs should keep their mode across recreation.

Right now GenreListFragment, like AuthorListFragment, only receives shortStories through a constructor argument that sets a field. When the fragment manager restores the fragments after recreation, it instantiates them reflectively through a no-argument constructor. Since neither class has one, restoration either fails or yields a fragment whose field has lost its value. Either way the value that was passed in is gone. The fix is to store the flag in the arguments Bundle, because the framework persists and restores arguments with the fragment. I'll keep the existing one-argument constructor so the ViewPagerAdapter callers don't change, have it also call setArguments with the flag under LandingScreen.SHORT_STORIES, and add an empty public constructor for the framework. I'm not using a newInstance factory because it would force changes at every call site.

In onCreateView I'll read the flag back with requireArguments(), so a restored instance gets the right value even though its field starts false. AuthorListFragment needs the identical treatment. A Robolectric test should launch AuthorList with SHORT_STORIES true and recreate it. It should then click a row in each tab and assert that the SHORT_STORY extra is still true on the next activity's intent.